The static helper class the app relies on is being rebuilt, and the old locale accessor that ad slot titles used, the unclearly named `AppUtils.S()`, goes away with it. Ad slot titles are localized maps keyed by "language-country" or by bare language. They must keep resolving to the language the app's screens are actually shown in, with the same fallbacks as today. Recommendation slots and conditional buttons share this logic and need the same treatment. Otherwise the build breaks, or ads show in a language that differs from the rest of the UI.

The title getter in AdSlot first remembers an "en-US" or "en-us" entry as a default. It then handles a Gson LinkedTreeMap and a plain LinkedHashMap the same way:

- It tries the key built from the locale's language and country joined by a hyphen.
- If that is missing, it tries the bare language.
- If neither is present, it returns the English default.

Every one of those lookups reads the locale through `AppUtils.S()`. The rebuilt `AppUtils` has no such method, so these calls must move to an accessor that exists. The new `AppUtils.getLocale()` returns the first locale of `BelritoApplication.instance`'s resource configuration. That is the locale the app's resources render in, which is exactly what a title should match.

I'm making a plain substitution and not reworking the lookup. The duplicated branches could be folded into one helper over `Map<*, *>`. But RecommendationSlot carries an identical copy, and ConditionalButton uses bare language keys. A like-for-like swap in all three keeps behaviour stable and the change easy to review. `getLocale()` is called several times per lookup. That is cheap, though I could hoist it into a local.

Some edge cases behave as before:

- If the locale has an empty country, the combined key ends in a bare hyphen. It simply won't match, and the bare-language branch takes over.
- A non-string value still throws `ClassCastException`, as the comment notes.

Other callers of removed helpers must move too. `getFont` and `getFontName` become `getFontType`, and `setFont` becomes `applyFont` in several screens. Anything else still calling `S()` probably needs a look.

A test should set the resource locale to something like fr-CA and check both map types:

- When both "fr-CA" and "fr" are present, "fr-CA" wins.
- With only "fr", that entry is returned.
- With neither, the "en-US" value comes back.